The Feishu order reporter builds its own HTTP client, and that client is the only one that does not go through the app's shared ServiceRedirect handling, which the Coze client already applies. Feishu webhook calls are therefore probably not routed the way the rest of the app's traffic is. The reporter's HTTP code is also hard to maintain: the client timeouts, the request setup and the response checks are written with unclear one-letter method names. I want Feishu notifications to follow the same routing as other requests. I also want the HTTP code to read clearly, with the same timeouts and the same reporting behaviour as today.

FeiShuReporter keeps a static OkHttpClient built from a builder with three timeout calls: b(10), d(10) and c(30), all in seconds. The names do not say which timeout each one sets. The webhook request is built with h(url), f(body) and b(). The response is read through response.g and response.h(), and the code persists an order ID only when h() is true. The media type comes from MediaType.Companion.b. Nothing in this file touches ServiceRedirect. The Coze client factory adds ServiceRedirect as an interceptor, so this client probably skips whatever routing that interceptor applies.

I will add ServiceRedirect.INSTANCE as an interceptor on this builder. Because the reporter is Java and ServiceRedirect is used as a Kotlin object in the Coze factory, Java reaches it through INSTANCE. While I am in this code, I will switch every call to OkHttp's readable public names. For the timeouts I read the current calls as 10-second connect, 10-second write and 30-second read. I need to confirm that mapping carefully, because swapping read and write would quietly change behaviour. The request becomes url, post and build. The response check becomes body() and isSuccessful(). The comment that names the success condition has to follow the rename. I will keep the existing new OkHttpClient(builder) construction and the webhook URL as they are, and the single read of the response body also stays.

The important thing to keep is the rule for persisting orders. An order ID is marked reported only on a successful response and only when the ID is non-empty. A test should confirm that a 2xx reply marks the order, that a non-2xx reply does not, and that an empty order ID is never stored. It should also confirm that the client's interceptors include ServiceRedirect and that its connect, write and read timeouts are 10, 10 and 30 seconds.